The video view no longer builds against the reorganized project. It still imports logging, main-thread scheduling, the media player, a player factory and the background schedulers from old bare packages that have moved under the com.alnolia namespace. It also uses a screen-size helper for its "screen locked" toast, and the media controller's older way of showing itself. The controller's player-control contract now also asks three things: whether playback is prepared, whether seeking is allowed (not for live streams), and whether the player is in full screen. The view should compile and answer these correctly, with no change in what the user sees.

Right now VideoView gets Logger, AndroidRxSchedulers, MediaPlayer, PlayerFactory and RxSchedulers from top-level packages: log, mainthread, player and schedulers. Those packages have moved. Logger now lives in com.alnolia.logging, MediaPlayer in com.alnolia.media, and both schedulers classes in com.alnolia.ttkk.utils. Other files in the project are getting the same import rewrite, so I will follow it here. Opening the player also depends on PlayerFactory.getPlayerClass(1), a factory call with a hard-coded argument whose result goes into playerClass and is then built with newInstance.

I will not look for a new home for that factory. I will assign MediaPlayer.class to playerClass directly. The fixed argument 1 means the view always asked for one player type. Keeping the playerClass field and the newInstance call, with its InstantiationException handling, keeps the change small and leaves the release and creation order in openVideo as it is. There is a PlayerFactory in the new kankan engine package, but it belongs to the new player view. Pulling it in here would tie this older view to that engine, and I don't want that.

The controller side changes in two ways. First, every place VideoView asks the controller to appear now calls showDefault() instead of show(). That covers the back key while the screen is locked, the headset and play/pause key, the pause key, and the tap toggle. I still need to check that showDefault gives the same default timeout that show() used to give. Second, the PlayerControl interface now needs isPrepared, canSeekTo and isFullScreen. For isPrepared I will reuse isInPlaybackState, so "prepared" covers exactly the states the view already treats as playable. canSeekTo adds a check that mediaPlayer.isLive() is false. Because of the && short-circuit, isLive is only called when isInPlaybackState is true, and that check probably already guards against a null player; I should confirm that. isFullScreen returns false when no controller is attached. Otherwise it returns true for three modes: LANDSCAPE, ALWAYS_LANDSCAPE and FLOW_LANDSCAPE.

The locked-screen toast goes through ScreenSizeUtils.showToast, and that helper is on its way out; the fragment is also dropping it for the status-bar height. There is a new ToastUtil, but it always shows a short toast. This message uses LENGTH_LONG, so I will call Toast.makeText with the view's context and the same text and duration. The back key is handled on the main thread, so posting the toast to another thread is not needed. After the locked-screen toast the key is still consumed. The landscape branch still leaves the key unconsumed, as its comment says.

Tests should check several things. isFullScreen is true for each of the three landscape modes, false for the other modes, and false with no controller. canSeekTo is false before preparation, and false when the player reports a live stream. isPrepared matches isInPlaybackState across the states. Pressing back while locked shows the controller and the toast, and it consumes the key. Play/pause while playing pauses and shows the controller. Finally, a build check confirms that no import from the old bare packages remains.